The gesture-password screens decide what to do from a bare integer "pattern type": 1000 to 1004, scattered across the pattern dialog, the gesture management, first, second and forget-pattern pages, the two device fragments and a UI test. Nobody can tell from a call like setPatternType(1001) what flow it starts, and a typo would compile silently and send the dialog down the wrong branch. Each type should be referred to by a meaningful name that is defined once and shared by all these places. Behaviour, including which value each flow uses, must stay exactly as it is.

Today PatternDialog reads the type from activity.getPatternType() and switches on literal ints in two places: initData, which picks the title and starting layout, and patternOperation, which handles the drawn pattern. The same literals appear again in the exit-button check and in the branch that accepts the account password. Going by the inline comments and the callers, 1000 is confirming a gesture before a device command is sent (set by DeviceAreaFragment and TypeDeviceFragment, which pass the command string to the dialog), 1001 checks the current gesture so it can be cancelled, 1002 sets a new gesture, and 1003 checks the old gesture before a change. ForgetPatternFragment also tests for 1004.

The problem isn't a wrong result. The meaning lives only in comments, some branches have none, and every setter and reader must agree on a number by hand. In the dialog, 1001 and 1003 run the same setup in initData but diverge later, so a wrong literal would be easy to make and hard to spot.

My plan is to give each value a name in the existing Constants class, which already holds PATTERN_PASSWORD, TEMP_PATTERN_PASSWORD and userpwd, so the pattern state stays in one place. The names are DEVICE_PATTERN_TYPE for 1000, ENTER_PATTERN_TYPE for 1001, OPEN_PATTERN_TYPE for 1002, CHANGE_PATTERN_TYPE for 1003 and FORGET_PATTERN_TYPE for 1004. I'll make them static final ints so they work as switch case labels. An enum looks cleaner, but setPatternType and getPatternType take and return an int, and the dialog and fragments store the type as an int. Switching to an enum would change the activity's API and every field holding the type, which is more than a naming fix needs.

The values must stay numerically identical. Anything that stores or compares the raw number elsewhere keeps working only if the constants equal the old literals. I still need to check whether MainActivity or any other class compares against these numbers, because any such spot left behind would keep working but stay unreadable. One comment in GestureManagementFragment says "off sets 1002". It stays accurate since the value is unchanged, though it now reads a bit oddly next to the named constant.

The change spans several files. In PatternDialog, both switches, the compound exit condition for ENTER, DEVICE and CHANGE at ENTER_LAYOUT, and the password-accept branches all need updating. Outside it are the setters in GestureManagementFragment (both the dialog path and the fragment-navigation helpers) and in the two device fragments. The title checks in FirstPatternFragment and SecondPatternFragment and the three-way check in ForgetPatternFragment need the same treatment, and those files need the Constants import where it is missing. The test in TabsTest that calls main.setPatternType(1001) should use the named constant too, so it follows any future renumbering.

For tests, the behaviour to pin is that each flow reaches the same layout and outcome as before. With DEVICE_PATTERN_TYPE and a matching pattern, the stored command is sent. With ENTER_PATTERN_TYPE, a match cancels the gesture. OPEN_PATTERN_TYPE moves from the first drawing to the confirm layout. CHANGE_PATTERN_TYPE moves to the first-drawing layout after the old pattern matches. The exit button should close the dialog directly only for the three ENTER_LAYOUT cases. A simple assertion that each constant equals its old number would also catch an accidental renumbering.